When the user turns on the do-not-disturb switch and then closes the hours menu without choosing anything, the switch stays on and stops refreshing, even though DND was never set. Closing the menu should leave DND off and show the switch off again.

Right now, turning the switch on makes the presenter dispose `observerDisposable`. That stops the one-second DND polling so a tick cannot overwrite the switch while the hours menu is open. Only `setDndStatusForHours` starts polling again. The bottom sheet reports results to its target fragment only when an item is picked. So a back press, swipe or tap outside never reaches the host, and polling stays stopped with the switch still showing on. The fix is for `MenuBottomSheetDialogFragment.onCancel` to send `request_show_context_menu` with `RESULT_CANCELED` and a null intent. In the fragment's `onActivityResult`, that cancelled case then calls `observeDndStatus`. That method has to become public, and a few comments need updating. I use the cancel path and not dismiss, because dismiss probably also fires after a real pick. I keep the existing request code and give the cancelled result its own branch, so the pick handling is untouched.

The test in `ProfileOptionsJobsTest` clicks the switch and cancels the latest dialog. It then waits for the switch to read unchecked, since polling is running again. After that it clicks again, picks the two-hour item, and still expects `dndUntil` to be set.